The statement-of-account PDF builder with the QR stamp misbehaves. Its fonts, current statement and statement collection live in static fields, so two reports built at the same time can mix each other's data. Rendering errors are silently swallowed, which yields blank or partial PDFs with no error reported. An empty seal legend makes the QR stamping pass add nothing to the pages. A missing signer (preparer, reviewer or employee) crashes the signature pass. Each build should use only its own data, report failures, and still stamp what it can.

Right now `fonts`, `eSC` and `tableSC` are static fields of EdoPtalSCExtQR. The helpers that read them are static too: `Fuentes`, `tituloCP`, `Contenido`, `enctable`, `enctable1` and `datable`. Every instance of the builder therefore writes into the same slots. If two requests build statements at once, one can overwrite `eSC` or `tableSC` while the other is still inside `Contenido`. That PDF would then carry someone else's figures. The fix is to make those three fields instance fields and drop `static` from the helpers that touch them, so each build keeps its own state. The `fonts` array is filled in `Fuentes`, which is now an instance method, so every builder gets its own fonts. Nothing in the hunks I'm touching calls these helpers statically from outside. Still, I should search the project for any `EdoPtalSCExtQR.` static references before I drop the modifier.

The second problem is swallowed exceptions. The loop that renders each statement ends in an empty `catch (Exception e) {}`, and so does `Contenido`. A failure halfway through just stops output. For the main loop, `pag` stays true if nothing was rendered, so the user gets a PDF containing one blank paragraph and no hint that anything broke. I'm making the main loop rethrow, and `Contenido` wrap the exception in a RuntimeException. `Contenido` has no throws clause, and I'd rather not widen its signature. I need to confirm that the enclosing build method already declares something that lets a bare `throw e` compile. After this, the blank-paragraph fallback is reached only for an empty collection, and the comment should say exactly that.

In the stamping pass, `getQRCode(leyendaSello)` returns null when the legend is empty. The next call, `setGrayFill`, then throws. The shared catch swallows it and `stamper` is never closed, so that pass contributes nothing. That includes the "quienIm" text drawn just before the QR image. I could make `getQRCode` return a placeholder image, but a blank QR square on an official document is worse than no square. A simple null guard around the image block keeps everything else in the pass and skips only the QR. I'm leaving the surrounding catch as it is; this fix is about the known null path.

The signature loop reads `geUrlFirma()` from `elabora`, `reviso` and `empVO` and calls `length()` on the result. Any of the three signers can be absent, and any URL can be null, and either case throws there. I'm guarding both the signer and the URL, keeping the existing `length() > 1` rule, so a missing signer just leaves that slot unsigned. Each position (80, 338, 588) is handled on its own, so one missing signer doesn't suppress the other two. The odd name `geUrlFirma` stays as is, since it belongs to the VO.

Edge cases: an empty `tableSC` must still produce a closable document with the single blank paragraph. A collection whose first statement fails should now raise an error instead of falling into that branch. I also want to check that `Fuentes` runs before `tituloCP` and `Contenido` on every instance. Previously an earlier build could have left static fonts populated and masked a missing call.

Tests should cover these behaviours. Two builders run concurrently with different statements must each get only their own data. An exception forced inside `Contenido` must propagate instead of producing a blank PDF. An empty `leyendaSello` must still stamp the printing-user text, just without a QR image. Null `reviso` and null `elabora` must each still let the remaining signatures be stamped. An empty collection must still yield a valid one-page PDF.